The phone-emulator test harness is flaky. Tests pause for fixed times, hoping the game's threads have reached the point where they act on input: 300 ms after the main menu appears, 300 ms after the registration screen shows, 200 ms of holding a key. On a slow or busy machine a key press or menu choice lands too early, and the game thread can undo it. Reading the current screen can also sometimes leave the game with no visible screen. Tests should wait for the actual state they depend on, not a clock, and pass reliably however fast the machine is.

Right now current() calls Display.getDisplay(Oilrig.instance).getCurrent(). mainMenu() sleeps 300 ms after it sees the menu so that the MIDlet's thread is waiting for a choice. hold(code, millis) presses a key, sleeps, and releases it. I think the getDisplay call is one cause of the flakiness. If the test thread makes the first call while the MIDlet is also calling it, two Display objects can be created and one of them loses the screen. So I'll read the display through MIDletBridge.getMIDletAccess(...).getDisplayAccess() and leave the creation to the MIDlet. If the display is not there yet, current() returns null, and waitFor conditions treat that as "not yet".

The sleeps are the main problem. Before the game thread enters its wait loop, it can reset the flag that a choice sets. A choice made too early is then lost. The thing I really need to know is that the thread is inside the loop. I can see that from the thread stack traces: some frame with the right class and method, at or after the loop's line. I don't want to hard-code a line number, because it breaks whenever the source is edited. So waitForLoop reads the .java file under src/main/java, finds the first line containing the loop text, and polls Thread.getAllStackTraces() until a matching frame is at or past that line. This needs line numbers in the compiled classes and the tests run from the project root. It also needs the loop text to actually be in the file. If it isn't, readLine returns null and the scan throws, which at least fails loudly. mainMenu waits on MainMenu.waitForStart at "while (!startRequested)", and the registration helper waits on RegistrationScreen.run at "while (!finished)".

hold should take a Condition, not a duration, and keep the key down until that condition is true. GameTest then holds key 52 until heroX drops below its start value. Its resume check waits for the drone to move instead of sleeping. The pause check keeps its sleep, since it asserts that nothing changes.

The other tests need the same treatment. RegistrationScreen shows a form before it sets the state that the form's commands read. So the helpers should wait for both the form and the state value: 8 for the menu, 3 for details, 7 for confirm, 2 for error. The bomb test should reset a bomb that an earlier game left falling. The high-score server's shutdown hook should destroy the process that was started, not whatever the static field holds later. The tests should show that choices and key holds take effect every time, without fixed delays.